The field that holds a pending error in CardPreviewList is named pendingRequest, but it holds a MessageException waiting to be taken. The misleading name makes the error-handling path harder to read. Rename it so the name says what it holds, with no change in behaviour.

In CardPreviewList, the private MessageException field is documented as "an error pending resolution". The onError callback sets it and then notifies listeners. getLoadState merges it into the provider's state through withError while it is non-null, and takeError returns it and clears it. The name pendingRequest suggests an outstanding load request rather than an error. A reader could easily think getLoadState checks for an in-flight request. The fix is a pure rename to pendingError. No comment needs rewording, because the Javadoc and the getLoadState comment already talk about a pending error.

The field is private, so its uses are only inside this class: the null check and withError call in getLoadState, the read-and-clear in takeError, and the assignment in onError. All of them get renamed, and the logic stays as it is. FilteredCardList has the same field with the same misleading name, so I rename it there too to keep the two PagedSource implementations consistent. No new test is needed. The existing behaviour should still hold: a pending error appears in the load state until takeError consumes it.